The podcast playlist activity is cluttered with temporaries and casts that add nothing. A local is assigned once and used once for a repeat mode, a toast duration, an audio item or a playlist. There are redundant casts to Object and to AudioItem. The context-menu code also keeps a second copy of the item URI and a state variable with an odd "2" suffix. This noise makes the click, ringtone, context-menu and restore paths harder to read and review. The code should be tidied so these paths read directly, with behaviour left exactly as it is.

The activity's onClick-style switch handles the three repeat-mode items. Each case declares a local Playlist.RepeatMode only to pass it straight to applyRepeatMode with a null second argument. The ringtone-setting method does the same with toasts. In five branches it puts Toast.LENGTH_LONG into an int named duration before calling Toast.makeText. It also copies audioItem into audioToSet before putting it into the SetRingtoneService intent. The save-playlist path copies playlist into playlistToSave before handing it to Podcast687_PlaylistManager.setCurrentPlaylist. None of these locals is reassigned or read twice, so each can be inlined without any change in evaluation order or side effects.

The casts fall into two groups. One is "(Object) changed" in a return statement and "(Object) podcast.playlist" passed to matches. A widening cast to Object changes nothing at runtime. It could matter for overload resolution only if matches had several overloads. I probably want to confirm matches takes a single Object-typed parameter before I drop that cast. Likewise, the return's declared type should already accept changed without the cast. The other is "(AudioItem) adapter.getItem(position)". Dropping it only compiles if PlaylistAdapter.getItem already returns AudioItem. I'll let the compiler settle that. If it turns out to return Object, the cast has to stay.

The context-menu block copies item.uri into a final String uri2 and declares CacheItem.CacheState state2. It then uses an assignment inside the short-circuit condition to test the state against STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. I'll pass item.uri directly and rename the variable to state. The short-circuit structure must stay intact. When cacheService is null, getState is never called and state stays unassigned, yet it is only read after the assignment on the right of &&. So definite assignment holds, just as it does today. Before I rename, I need to check that no other variable named state is in scope in that method. A clash would either fail to compile or, worse, shadow a field. If a state field exists, the local hides it only inside this block, which is fine.

I'm deliberately not going further, such as folding the three repeat-mode cases into a lookup or pulling the repeated toast calls into a helper. That would change the shape of the code beyond a readability pass and make review harder. The goal is behaviour-neutral cleanup only. The nearby unused "AudioCacheService service = cacheService;" local also looks odd. I'll leave it alone in this pass, since that block's purpose isn't something I want to guess at here.

The same kind of tidy-up applies in sibling classes. In the episode activity, the currentFile and tempState temporaries around showCacheStatus(resolveCacheStatus(...)) can be inlined. In the playlist manager, the action temporary in broadcastError can go, and the literal 0 passed to getSharedPreferences can become Context.MODE_PRIVATE, which is the same value. That manager change needs Context imported there if it isn't already.

Since there is no intended behaviour change, a test should pin down what already happens. Selecting each repeat-mode item with a playlist present should apply OFF, ALL_TRACKS or ONE_TRACK, and should leave it unhandled locally when playlist is null. The ringtone path should still show a long toast for the live-stream, wifi, no-item, no-playlist and no-storage cases. It should still start SetRingtoneService with the same item extra. The stream context-menu entry should still appear only for cache states outside those four, and should not appear when cacheService is null.